The setup result class for the warehouse inventory storage application page is named CompanionSetup1Result. That generic name does not say which page it belongs to, and it risks clashing with other pages. It should carry a name tied to its page path, following the naming convention other generated pages use.

The page's setup function builds its returned object from an open class called CompanionSetup1Result. The class holds materialId, goStoreFuc, fileList and the other page state and handlers, and the __returned__ value is built from it. The name gives no clue to the page it serves. If another page's setup also produces a class with a numbered companion-style name, the two could collide in the same package or be confused when read. I am renaming the class to GenPagesMaterialWarehouseInventoryStorageInventoryStorageApplicationSetupResult, a name built from the page path (pages/material/warehouse/inventoryStorage/inventoryStorageApplication), so it is unique and readable.

The field list and constructor order stay as they are, so only the class declaration and the __returned__ constructor call change. Nothing else in this file refers to the old name. Other files might, so I still need to search the project for CompanionSetup1Result before calling this done. A compile of the page would confirm the rename, and a quick render check would confirm the returned fields still reach the template.